When a video's details finish loading, the new cell is numbered with its item's stored key, not with its actual position in the list. The channel controller should be able to locate and detach a cell directly by that number, so the two must match.

Today, when the fetch result arrives in VideoFetchCallback, it builds a VideoCell with the integer taken from the first element of the existing pair at indexPos. So a cell's getIndex() is that key. ChannelController then has to translate it through indexOfItem before it can compare against windowStart or index into items. I am changing the controller to treat getIndex() as the list index directly, both in the window check and in onItemDetached. For that to hold, the cell must be created with indexPos, its real slot in owner.items. The replacement Pair still keeps the original first value, so the key stays available, and the listener and source wiring do not change.

The risky edge is removal. Once an entry is removed, later cells' indices go stale unless they are shifted down. The controller comment says this happens, but I still need to check that code. onItemDetached now also guards with index < items.size() on top of the isSameAs check. A test should confirm that a fetched cell's getIndex() equals its position in items, and that detaching after an earlier removal removes the right entry.